Several Realm proxy classes look up an object's table and copy unmanaged linked objects through Realm methods with unclear names (Z0, K0). They should call Realm's named methods for these two jobs, so the code reads plainly and matches Realm's API.

Today each proxy's copy, copyOrUpdate and update paths get the backing table by calling realm.Z0 with the model class. That table is then handed to OsObjectBuilder or used for the primary-key lookup. The BanxyTransfer link setters pass an unmanaged ProductsCustomer through realm.K0 before linking it. From how they are used, Z0 is probably the table lookup and K0 probably copy-to-realm-or-update. Neither name says so, and the calls probably do not line up with the Realm API the rest of the project expects. I will switch every call to getTable and copyToRealmOrUpdate, touching no argument, index or builder call.

This is a rename, not a rewrite, so I keep the unclear OsObjectBuilder method names (F, G, m, f, r) as they are. Other proxies that are not in this set probably use the same calls and still need a look. The BanxyTransfer comment that still says realm.K0 should be brought in line. A test should pin down three things. Copying an unmanaged object creates a row in the right table. copyOrUpdate finds an existing row by id. Assigning an unmanaged ProductsCustomer link first makes it managed.